When a topic's detail is shown a second time in the special-topic screen, two things go wrong. If its cover image fails to load, the error goes unhandled and can bring the screen down. Also, every rebinding of the movie grid adds another divider, so the spacing grows. The screen should stay up with the cover left as it was, and the grid should keep exactly one divider.

In SpecialAdapter, the header row subscribes to a cover load that only has a success callback, which hands the bitmap to BitmapBinder. With no error callback, a failed fetch, such as a URL that 404s, probably ends up at RxJavaPlugins' global error handler. There it is wrapped as an OnErrorNotImplementedException and can crash the app. The movie-list row sets a GridLayoutManager and then calls addItemDecoration every time it is bound. Binding the same row again, for instance when showDetail is called again, stacks a second GridDivider.

I'll add an empty error consumer that simply leaves the cover as it is; I don't want a placeholder swap that could override an image already shown. For the divider, I'll add it only when itemDecorationCount is zero. That is simpler than removing and re-adding, and it keeps any divider already in place. The test should install an RxJavaPlugins error handler and then call showDetail on a SpecialActivity with a cover URL that doesn't exist. After settling, it should assert that no errors were collected and that the activity's grid has exactly one item decoration. It should reset the plugins in a finally block.